Picking media in chat is fragile. Choosing a gallery image can crash the screen when the lookup returns no row or lacks the path column. Sending a video whose thumbnail can't be made leaves an open file stream and a half-written thumbnail file behind. Such cases should show the existing "can't find pictures" message or quietly skip, without crashing or leaving leftovers.

For a picked image, the code queries contentResolver for the "_data" column. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. An empty cursor, or a provider that lacks that column (index -1), makes getString throw, even though a null path already has a toast path right after. I'll only read when moveToFirst is true and the index is at least zero, and otherwise use null. That way the existing null/"null" check shows R.string.cant_find_pictures and no new branch is needed.

For video, the comment says a failed thumbnail makes compress throw and the catch swallows it. But the stream is opened by hand, so fos.close() is skipped on that throw, and the empty file stays on disk. Wrapping the stream in use closes it on every path. Deleting the file in the catch removes the partial thumbnail. sendVideoMessage is still called only on success. Tests should cover an empty cursor, a missing column, and a null thumbnail, checking that no file remains and nothing is sent.